Many views build their coloured marquee and banner text through the shared span helper, but its chained methods have one-letter names (a, g, d, b). That makes calls like the star-naming marquee hard to read and review: nobody can tell at a glance which segment is bold, which colour applies where, or where the chain ends. I want the helper's chain to read plainly as appending text, setting a foreground colour, making it bold and finishing the builder, and every caller updated to match. The displayed text, colours and bold segments must look exactly as they do now.

Today XtgMarqueeView picks a background and builds a SpannableStringBuilder per message type. Type 0 congratulates the sender and names the receiver and gift. Types 1 to 3 repeat one sentence with a fixed count of 199, 1314 or 3344 and a different closing phrase, and the receiver's name appears twice. Each chain is written as `.a(text).g(color)`, sometimes followed by `.d()`, and ends in `.b()`. From how they are used, `a` appends a segment, `g` sets that segment's foreground colour, `d` makes it bold, and `b` returns the finished builder. The names themselves are unclear, and the same pattern runs through GiftSkinUpgradeMarqueeView, UserGuideGiftView, UserGuideHotWordView, ChatRoomAuctionSuccessDialog, CpResultMarqueeView, AnchorOrPpUpgradeBanner and probably more callers.

The problem is readability, not behaviour. A reviewer reading `.a(name).g(...).d()` has to remember what each letter means, so a misplaced bold or colour is easy to miss. I plan to give the helper descriptive names: `append`, `setForegroundColor`, `setBold` and `create`. Then I rewrite every call site one for one. I considered keeping the short names and adding long aliases beside them, but two spellings of the same chain would linger and still need cleaning up later. So I do a straight rename, and the compiler will flag any caller I miss. SpanUtils itself still needs a look to confirm that each short method maps to the meaning I'm inferring before I rename it. In particular, `d` has to be bold and not some other style, and `b` has to return the SpannableStringBuilder the callers assign.

Order is what I must preserve exactly. These helpers usually apply a style to the segment most recently appended and flush it when the next append or the final create runs. Every colour and bold call must therefore stay directly after the same text it follows now. In this file the nicknames keep their bold accent colour: #FFD514 for types 0, 2 and 3, and #8861FF for type 1. The connecting text stays white. Some callers cast to CharSequence before appending, which hints that append is overloaded; I keep those casts so overload resolution does not shift. AnchorOrPpUpgradeBanner and the auction dialog call no bold at all, and that stays true. In the auction dialog the chain is built on a variable and only later finished with create, so the rename covers that split form too.

Null or empty names from the beans behave as they do now, because the appended values and the surrounding code are unchanged. That includes the nickname truncation in the banner and dialog, the head image loaded for every type, and the click listener set for type 0. This is deliberately a rename with no behaviour change, so I'm not touching the logic around it.

Besides the helper class and the files listed, any other caller of the old names has to move in the same change, or the build breaks. I'll search the project for remaining short-name calls on SpanUtils instances once the rename is in. If the helper has other one-letter methods beyond these four, they need a look as well, but I would keep this change to the four these callers use.

For testing, a unit test on the helper should build a short chain: plain text, then a coloured and bold segment, then plain text. It should assert the resulting string and that each ForegroundColorSpan and StyleSpan(BOLD) covers exactly the intended character range. A per-type check on this marquee's text (for example, type 2 contains "1314个(" and ends with "繁星高悬。") would confirm the copy didn't drift during the rewrite.